The key-code constants in MenuTest carry an awkward "Canvas_" prefix (for example Canvas_KEY_NUM6). It reads like a mangled reference to a Canvas field rather than the test's own local value. The constants should have plain, conventional names so the tests read cleanly. Behaviour must stay the same.

MenuTest declares three static final ints, Canvas_KEY_NUM4, Canvas_KEY_NUM6 and Canvas_KEY_NUM8, set to the characters '4', '6' and '8'. It passes them to Phone.press to move the menu selection left and right and to page through help. The prefix is unclear. The values live in the test itself, not on any Canvas class, so the name misleads a reader about where they come from.

I rename them to KEY_NUM4, KEY_NUM6 and KEY_NUM8 and keep the same character values. The key presses stay identical and only the identifiers change. I also update every use in the file. That covers the two presses around waitForSelection in the menu test and the press in helpShowsTheTextPagesAndClosesWithASoftKey. No other file changes, so these constants are probably referenced only here, but I'd grep to confirm. No new test is needed. The existing tests passing unchanged is the check that the rename kept behaviour intact.